NotificationResultHandler reads the thread, canvas annotation and canvas owner straight off the public fields of AnnotationReplyFragmentDataGetter.Results. That ties the handler to how Results stores its data. The handler should use Results' public accessors instead, so Results can keep its fields private or change them freely.

Right now the handler casts the incoming object to AnnotationReplyFragmentDataGetter.Results. It then reads results.thread, results.canvasAnnotation and results.canvasOwner directly. Everything after that works on those three locals: it takes thread.getContext().id as the context id, and the comment notes that the context must be non-null. The need is to stop reaching into Results' fields, so Results can hide or restructure them. The fix is to switch the three reads to getThread(), getCanvasAnnotation() and getCanvasOwner().

I still need to check that Results exposes those getters with the same types. That means Thread, CanvasAnnotation and User. This file only ever reads the fields, so I expect the getters to return them unchanged, but I should confirm that in Results. Nothing else in the handler changes. The null behaviour around getContext() also stays the same. A test should pass a populated Results through the handler and check that the reply uses the context id and owner taken from it.